The composable code compares each composer's remembered value against an "empty" sentinel to decide whether to build and store a new value. That sentinel is taken from many different holders: CommonDefaults.EMPTY, CommonDefaults.DEFAULT_SPEC, ComposerDefaults.EMPTY, ComposerSentinel.EMPTY, ColorTokens.EMPTY and Composers.EMPTY. If any of these is not the object the composer actually returns for an unset slot, the remember blocks behave wrongly. All of these checks should compare against one sentinel, the one the composer defines, so that remembered values are created only when a slot is empty or its inputs change.

In this file, every remember site in NavigationLayouts calls c.rememberedValue() and then either compares the result with CommonDefaults.EMPTY directly or stores that constant in a local typed as EmptyMarker first. If the check passes, the site builds a value such as DispatchCallback3, AnchorAliasResolver or MappingFunction and calls updateRememberedValue. The check is only correct if CommonDefaults.EMPTY is the same object the composer gives back for a slot that was never written. Across the project the sentinel is pulled from several unrelated-looking holders. One site uses DEFAULT_SPEC, which by its name is probably not a sentinel at all. That makes it hard to trust that every comparison is against the same reference.

The sentinel belongs to the composer, so I want every comparison to read Composer.Companion.Empty. One option would be to make CommonDefaults.EMPTY the canonical alias and keep the indirection, but that still leaves the other aliases and the odd DEFAULT_SPEC case for each file to sort out. Pointing straight at the composer's own constant removes the question entirely. Composer.Companion.Empty is typed as a plain Object, so the cached locals change from EmptyMarker to Object. Reference equality is all the check needs, so nothing else has to change at these sites.

The order of rememberedValue calls has to stay as it is. The comment near the four remember blocks says each call reads the next slot and all of them must run on every pass. I only swap the constant, and I leave the invalidation expressions, including the dirty-bit masks, exactly as they are. The other files get the same replacement. Once nothing references CommonDefaults.EMPTY, ComposerDefaults.EMPTY or the other aliases, those holders and the EmptyMarker type may be unused. I still need to check that before removing them, and check the imports of Composer in each file.

A test should compose a screen from this file twice. The first pass should create each remembered callback once. A recomposition with unchanged inputs should return the same instance. Changing onItemClick, or another input covered by the invalidation expression, should produce a new instance.